The page screen's row delegates subscribe to the default EventBus and never leave it. They stay subscribed both when the page reloads and after the page is closed. Stale delegates keep receiving events such as follow changes and loaded-page updates, which leaks them and does useless work. Closing or reloading a page should take its old rows off the bus.

Today SVPageFragment.setPageAdapter builds a fresh SVPageAdapter on every load. That adapter's constructor calls registerBusEvent on each delegate, but nothing ever unregisters them. Every reload therefore leaves the previous delegates on the default EventBus, and so does leaving the fragment. The JustThePicDelegate comment even works around this by having detached holders ignore UpdateLoadedPagesEvent. I want the adapter to own the reverse operation, unregisterBusEvents, which checks isRegistered per delegate so a second call or a delegate that never registered doesn't throw. The fragment calls it on the outgoing adapter before replacing it in setPageAdapter, and again in onDestroyView before super, with null guards for the case where no page has loaded yet.

The workaround comment should be softened, though keeping the holder check is harmless. A test should open the tag page through a controller and follow and unfollow, which triggers reloads. It should then destroy the activity and assert there is no subscriber for FollowChangedEvent.FollowTag or UpdateLoadedPagesEvent. That requires a test helper that returns the ActivityController.